ImageLoaderUtil no longer compiles against the newer Universal Image Loader release, which renamed the unlimited disc-cache class to "Disk" spelling. The disk cache setup needs to follow the library's current API so the project builds again and image caching keeps working.

ImageLoaderUtil builds an ImageLoaderConfiguration and passes an UnlimitedDiscCache over cacheDir to builder.discCache, then sets a thread priority and a 50 MB discCacheSize. After the library upgrade that class name probably no longer resolves, so the import and the constructor call break the build. The fix is to switch both to UnlimitedDiskCache, which takes the same cacheDir argument. I leave the builder calls discCache and discCacheSize as they are. They may be deprecated in favour of disk-spelled methods, and I still need to check whether they exist in the new version at all.

One caveat is that an explicit cache is set together with size and count limits, and the library decides how these combine. That behaviour may differ in the new version, so I should check whether the 50 MB limit still takes effect. Other files that import the old Disc classes need the same rename. A useful test initialises ImageLoader with this configuration and confirms images are written under cacheDir.